When a shopping cart is saved to the local database, its loyalty flow id is lost. A cart that has a loyalty flow comes back from storage with that id set to null. Anything that reads the cached cart can then no longer tell which loyalty flow the cart belongs to, even though the server sent it. The id should be stored with the rest of the cart and read back unchanged. A cart with no loyalty flow should still read back as null. Existing users' stored data also has to carry over to the new table layout.

Today the `shoppingcart` table has twelve columns, from `id` through `usingCredit` and then `lastUpdated`. The insert and update adapters bind exactly those columns. `lastUpdated` is converted to a string through `__modelTypeAdapters.fromDate` and bound at position 12. The update statement then binds `entity.getId()` at 13 for its `WHERE` clause. The three single-cart read paths look up a cursor index for each of those columns and call the matching setters. Nothing in any of them touches `loyaltyFlowId`, so a cart loaded from the database always leaves that property at its default of null.

The cause is the field declaration on `ShoppingCart`. `loyaltyFlowId` carries `@SerializedName` and `@Transient`, and Room skips transient fields unless they are explicitly marked as columns. The comment above it says `ShoppingCartResource` reads this value. The value is present on the object after it arrives from the network, but it never reaches storage.

I could drop `@Transient`, but that flag probably matters for how the model is serialized elsewhere, and changing that is outside this task. I'll keep it and add `@ColumnInfo` to the field instead. That makes Room treat the field as a column and leaves the serialization behaviour alone. Because the field is declared between `usingCredit` and `lastUpdated`, Room should place the new column there. The type is a nullable `Long`, so it should map to a nullable `INTEGER` with no `NOT NULL`.

Once the generated DAO code is regenerated, the insert and update queries list `loyaltyFlowId` before `lastUpdated`. That shifts the later positions: `lastUpdated` moves to 13, and the id in the update's `WHERE` moves to 14. A null id has to bind as SQL null rather than fail. On the read side, each of the three cursor paths needs its own `getColumnIndexOrThrow` for the new column. It should check `isNull` before `getLong`, so a cart stored without a flow reads back as null and not 0. The `CREATE TABLE` for `shoppingcart` in the database implementation gains the same nullable column.

The schema changes, so the database version in the `@Database` annotation goes from 4 to 5, and the open helper delegate reports 5 as well. `exportSchema` is false, so no schema file needs to be produced. Upgrading installs is the edge case I still need to check. Either a 4-to-5 migration exists that adds a nullable `loyaltyFlowId` column to `shoppingcart`, or the builder falls back to destructive migration, which is acceptable for a cached cart. I'll look at how the database is built before settling on either. Without one of them, existing users would hit a missing-migration error on open.

The Room test should pin down the round trip. It inserts a cart with id 7 and `loyaltyFlowId` 31 through `insertAsync`, reads it back with `current()`, and asserts 31L. That exercises the insert binding and a read path. If either one skips the column or uses the wrong position, the assertion fails, and a shifted `lastUpdated` index would likely surface too. A null-flow case would be a cheap addition to confirm null stays null.